The model classes under com.quavilio.v3d.model have cryptic names: Grdpa, v3dbl, v3dps, v3dSfb, vfbase, vfmt, vftbase, vfwrap. Nobody reading the editor panels can tell what a Grdpa or a vfbase is without opening it. Please give these types descriptive names that say what they represent (shape, line base, point base, surface base, attribute, material, texture map, image texture). Update every caller, including the editor panels, so the project builds and behaves exactly as before.

This general-info panel keeps a `_vshape` field typed as Grdpa, and `updateInfo` takes a Grdpa. It reads the attribute as a vfbase and uses instanceof checks against v3dbl and v3dps to choose the line or point radio button and disable the shading buttons. The logic is fine. The problem is that the types it depends on have opaque names. Grdpa is the shape base class, v3dbl and v3dps are the abstract line and point bases, and vfbase is the attribute carrying the Appearance. In model code, methods like `setAttribute(vfbase)` are unreadable.

I am doing a pure rename: Grdpa becomes v3dShape, v3dbl becomes v3dLineBase, v3dps becomes v3dPointBase, v3dSfb becomes v3dSurfaceBase, vfbase becomes v3dAttribute, vfmt becomes v3dMaterial, vftbase becomes v3dTextureMap and vfwrap becomes v3dImageTexture. I am not adding aliases or deprecated subclasses. Old-named subclasses would not break the instanceof checks here, but the editor is all internal callers. Behaviour has to stay identical. The null guard in `updateInfo` still leaves `_vshape` and the controls untouched. Lines and points still return early with shading disabled.

Besides this panel, MaterialDialog, the texture info panel and the model classes themselves need updating. That includes qualified references like `v3dbl.PATTERN_POINT` and casts like `(vfwrap)`. The remaining model classes and any reflection or serialized class names still need a look. A test should confirm that a line shape and a point shape each select their radio button and disable flat and smooth shading. It should also confirm that a null shape or attribute changes nothing.